The first native ad slot on the language screen no longer builds. The listener interface has moved to another package, and the screen's view binding no longer has a field for the top ad container under its old name. Loaded ads should still fill the top slot, and a failed load should still hide it.

LanguageAdListener implements NativeAdListener from the old adlistener package. It reaches the top container through activity.getBinding().frAdsNative: once to pass it to AdManager with the native_language layout and the shimmer, and once to set it to View.GONE in onAdFailedToLoad. The interface now lives in listener. The binding is now exposed as activity.binding, and its generated field for the top container is topFrame. The screens still use the camel-case layout id names. I could rewrite every call site to use topFrame. Instead I'll add a base.frAdsNative extension on RecyclerFrameBinding that returns topFrame, and a frAdsNative2 extension that returns bottomFrame. That keeps the listener readable and matches how the onboarding listeners are being handled.

I still need to check that the static type of activity.binding is RecyclerFrameBinding or a subtype. The second listener casts it to LanguageFragmentBinding for the shimmer, so the extension may not resolve here as expected. The shimmer-null check and the failure handling stay as they are. LanguageSecondAdListener and the onboarding listeners need the same move. A test should pin down two things: a failed load hides topFrame and not bottomFrame, and a successful load is placed into topFrame.